The tests for the rows on the "My" tab only prove that clicking a view ID starts an H5 page. They do not check that the row is actually visible to a user, has a size, or carries the label a user would look for. A hidden or mislabelled row would still pass. The address book, change-password and suggestion-channel rows (jobs 63, 65, 68) are not covered at all, because they open native screens rather than the H5 page. The row tests should verify what a user sees and taps, and they should cover those three native screens, so regressions in the tab show up.

Today the helper tapRow takes the activity and a view ID. It clears the started-activity queue and calls performClick on the view. It then drains getNextStartedActivity until it sees an intent whose component is MpCommonWebViewActivity, and returns that intent. Nothing checks the view before the click. Robolectric will happily click a view that is GONE, zero-sized, or shows the wrong text, so the tests prove the wiring behind an ID rather than what a user experiences. The helper is also locked to the web view class, which is why the address book, password and suggestion rows have no test.

I want the helper to behave more like a user. Before clicking, it checks that the row isShown and has a positive width and height. When a label is given, it also checks that AppRule.texts(row) contains that label. The label doubles as the assertion message, so a failure names the row. The QR code icon has no text, so I allow a null label and skip only the text check for it; the visibility and size checks still apply.

To reach native screens, I add an overload that takes the expected page class and compares it against the started component's class name. The existing three-argument form delegates to it with MpCommonWebViewActivity, so the H5 callers stay short. Inside the helper I rename the result holder from page to opened, because page is now the class parameter. An alternative is a separate helper for native screens, but the lookup logic would be the same and the two copies would drift. One parameterised method is simpler.

The new test, settingRowsOpenTheirScreens, taps rlAddrBook, clPwd and clSuggest and expects ContactsListActivity, ChangePwdActivity and MpSuggestChannelActivity. The labels are 通讯录, 修改密码 and 建议通道. The suggestion row probably depends on a permission, just as the invite row depends on solviza:invitation:code, which its test adds. So before opening the tab, I grant zhangsan solviza:suggest, then wait until clSuggest is shown, because the permission likely arrives asynchronously. I also check that tvLogOut reads 退出登录, which confirms the bottom of the settings block renders. I need to import the three activity classes, one of them from the organization module. The test module probably already depends on that module, but that still needs a look.

The existing callers then pass their labels: 打卡 for the clock row, 待办 for to-do, 农艺师名片 for the agronomist row, and 邀请码 for the invite row. These texts are my reading of the row layouts, and the tests will confirm or refute them. One edge case is the waitFor loop: it keeps draining intents until the expected class appears. Unrelated activities started along the way are therefore ignored, and a wrong target fails by timeout rather than by a misleading match.

The tests should pin down, for each row, that it is visible, sized and labelled as a user expects. They should also pin down that tapping it starts the intended screen, plus the existing extras: url, urlParams with deviceId, and handlerPath. If a row's visibility depends on a permission, the test should grant that permission rather than force the view visible.